Our wall-mounted hanging signs don't hang the way vanilla ones do. When a ume hanging sign is placed against a wall, it should behave like a real wall hanging sign: the board sits across the wall, and the block still carries our hanging sign block entity. At the moment it acts like a flat wall sign.

ModWallHangingSignBlock currently extends WallSignBlock. So the wall variant of our hanging sign inherits plain wall-sign shape, placement and facing logic, which makes it a flat sign on the wall instead of a bracket-hung board. I think the cause is simply the wrong superclass. The constructor already takes Properties and a WoodType and passes them to super, and WallHangingSignBlock appears to accept the same pair. Swapping the parent and its import should be enough. I'd rather reuse vanilla's placement and facing logic than copy it into our class. The newBlockEntity override should keep returning ModHangingSignBlockEntity, though that probably still needs a look. I also need to confirm the block entity type's valid blocks include the wall variant.

For the test, I'll place the ume hanging sign item against a wall face with Direction.EAST. The test should check these things:
- the resulting block is UME_WALL_HANGING_SIGN;
- that block is an instance of WallHangingSignBlock;
- its FACING lies on the Z axis, so the board runs across the wall;
- its block entity is ModHangingSignBlockEntity.

The player needs two signs in hand, since the ceiling placement uses one first.